The score popup sends the raw star count to the server, but the server keeps scores on a 0–10 scale while the bar shows five stars. A 3-star rating is stored as 3 instead of 6. When an existing score is shown, odd scores lose their half star. Scores should round-trip correctly between the stars and the server.

Today the submit button in ScorePopwindow calls postScoreBusiness with (int) ratingbar.getRating(), so the star value goes out unchanged. When a saved score is shown, the popup does setRating(myscore / 2), which is integer division, so a 7 displays as 3 stars while scoredigtal shows 7. The cause is a mismatch between the 5-star widget and the 10-point score. I'll double the rating when posting and divide by 2f when displaying. I also need setStepSize(0.5f) on the read-only view so an odd score can show as half a star. Rescaling here keeps ScoreController and the server contract as they are.

The tests need the same fix. In both the PUT (update) and POST (create) paths, the form body should carry score=6 and score=8, matching the assertReadOnly values, instead of 3 and 4. A case with an odd stored score would also be worth pinning, to check the half-star display.